The home fragment mixes two ways of naming resources: some calls spell out the full package path to the R class (com.dataoke.shoppingguide.app645931.R) and others use plain R, sometimes in neighbouring lines. The page-change listener names its parameters "value", which hides that they are a scroll state and a page position. A few throwaway locals add noise. I want the file to read consistently and say what it means, with no change in behaviour: the same animations, colours, tab offset and click handling as today.

Right now the fragment loads its grid-panel animations (a4, a1, a6, a0, y) and the pick-tab colour bl through the fully qualified com.dataoke.shoppingguide.app645931.R, while other lines in the same file use an unqualified R for ids like bt, qg and qj and for the colour aj. The clearest case is onPageSelected: the branch for page 0 uses the long form for bl and the else branch uses plain R for aj. Nothing is broken, but a reader has to stop and wonder whether two different R classes are involved.

That worry is the main thing I need to settle before shortening anything. If the R that the file imports were some other class, swapping the qualified name for plain R would silently change which resource ids get resolved, and the animations or colour would be wrong at runtime. The unqualified R already resolves ids and a colour in this file, which suggests it is the same class, but I still need to check the import at the top to confirm it points to com.dataoke.shoppingguide.app645931.R, and that no other R import or same-package R exists, before I trust the short form. If it is the same class, every replacement is purely textual and the compiled ids are identical.

The other edits are naming and tidying. In the ViewPager.OnPageChangeListener, onPageScrollStateChanged receives a scroll state and onPageSelected receives the selected page position, so I rename both parameters from "value" to state and position, and change the comment to speak of page 0 versus any other page instead of "value 0". The comparison itself stays exactly the same: position equal to 0 gets bl, everything else gets aj. In initView, needLeft is used only once to pass the negated dip2px(28.0) into setScrollOffset, so I pass the expression directly; the comment above already explains the 28dp negation. In onClick, the local id exists only to feed the switch, so switching on v.getId() directly reads the same and calls getId once either way.

I considered going further, for example caching the loaded animations instead of reloading them on every toggle, or collapsing the repeated loadAnimation calls into a helper. Those would change when animation objects are created and how animDeployIn is reset and replaced across open and close, which the comments in toggleGridPanel describe carefully, including the window where the mask is still shown during slide-out and a second close restarts the animations. I don't want to touch that behaviour in a readability pass, so the order of reset, load and start calls stays exactly as it is.

Edge cases are few because logic does not move. The open path still resets animDeployIn before reassigning it, which depends on the click handler having loaded it first; that handler keeps loading a4 before toggleGridPanel runs. The close path still only runs its animations while linearMaskLayer.isShown() is true. The onPageSelected colours still come from getContext().getResources(), so its behaviour when the fragment is detached is unchanged by this edit. No other file needs to change, since nothing public is renamed.

For verification, a build confirms the R resolution; a mismatched class would either fail to compile or, worse, compile against different ids, so I check the import explicitly rather than relying on the build alone. A test or manual check should pin down that opening the category grid plays a4 and a1 and shows the mask and hint, closing plays a6, a0 and y, selecting page 0 colours the pick tab with bl and other pages with aj, the tab scroll offset is the negated 28dp value, and clicks on qg still open the footprint screen.